The infected person model misspells its right arm field as "righrarm", even though its siblings are named leftarm, leftleg and rightleg. The typo makes the model harder to read and search, and easy to get wrong when someone edits the arm animation or the render call. Please rename the field so that it matches the other limb names. Rendering, the arm's pivot and box, and its swing animation must stay exactly as they are today. This is a naming cleanup only, with no change to how the model looks or moves.

The model class holds six private final RendererModel fields: head, body, leftarm, the misspelled righrarm, leftleg and rightleg. The misspelled one is used in three places. The constructor builds it with pivot (-4.0F, 1.0F, 0.0F) and a 4×12×4 box at texture offset 32, 48. The render method draws it with func_78785_a(scale). The rotation setup sets its field_78795_f to the cosine of f * 0.6662F plus π, times f1. Nothing about the behavior is wrong. The problem is only the name, which breaks the left/right naming pattern and makes a search for "rightarm" miss the field.

I'll do a plain rename of the field to rightarm in all three places. The field is private to this inner model class, so the usages to update should all be within this file. I'll still run a project search for "righrarm" to make sure nothing else refers to it. Nothing appears to be serialized or looked up by this name, and I don't want to add an alias or keep the old name around. Renaming leftarm or adding other cleanup to the model would widen the scope for no benefit.

The constructor values, the render order and the animation formula all stay the same, including the existing comment that explains the +π phase mirroring the left arm. Elsewhere in the same sweep, par1ItemStack parameters are renamed to itemstack in several item classes, which is similar naming hygiene with no behavioral effect. I can't easily unit-test the visuals, so the main check is that the project compiles with no remaining references to the old name. An in-game look should show the infected person's right arm rendering and swinging exactly as before.